The engine result handlers report failures to their callbacks as bare numbers: 1006 when the request fails and 1007 when the reply cannot be parsed. These literals are scattered and easy to mistype. The handlers should name these error codes from one shared place, and the values the callbacks receive should not change.

WeiBoRootMsgResultHandler calls callBack.error(1007) when a JSONException is thrown while parsing the reply, and callBack.error(1006) in the else branch, when the request fails. Other engine handlers repeat the same two literals, among them OtherPlaceLoginHandler, OrderStatusHandler, MsgReplyHandler and WeiboAudioResultHandler. Nothing ties these numbers to their meaning, so a typo in one handler would go unnoticed. I'll point every handler at CommonInts.JSON_PARSE_ERROE and CommonInts.NET_CONNECT_ERROE rather than give each handler its own local constant. That also means adding the CommonInts import to each file.

I need to confirm that those constants really hold 1007 and 1006, because consumers probably switch on the number. The generic Exception branch keeps printing the stack trace without calling back; I'm leaving that as it is. A test should check that a malformed reply still yields 1007 and a failed request still yields 1006.